The clock and stopwatch screens track whether their three toggled controls are shown using a flag named isRunning or recording. Neither name says what the flag means, which invites misuse. Both screens should use one name that plainly means the controls are visible.

In ToggleVisibilityListener, the click handler plays sound 604. It then checks owner.isRunning. If the flag is false, it sets setView, settingsButton and mapButton to 0 (visible) and sets the flag to true. Otherwise it sets them to 4 (invisible) and clears the flag. The flag has nothing to do with anything running. Its only job here is to record whether those controls are shown. The stopwatch has the same kind of toggle with a flag called recording, whose comment even admits it "also serves" as the visibility flag. I will rename both to menuVisible so one name covers both screens.

This is a rename only, so the behavior has to stay the same. Every reference needs updating: the field in clock2 and the field in stopwatch. The smap and set hand-off listeners on both screens also clear the flag, and their comments mention the old names. Other uses of recording or isRunning elsewhere still need a check. A test should confirm that the first toggle shows the controls, the second hides them, and that going to smap or set leaves them hidden, so the next toggle shows them again.